The video service screens and their view models are hard to read because of placeholder names. Callback parameters are called p0, list helpers take an argument called b, the link parser uses p1 and p2, one call is named call2, and the loader for the first video type has an odd "_2" suffix. The course list loader also has a doc comment about subjectFieldId and argument names that do not match what they carry. We want meaningful names and an accurate comment so the next person can follow these flows, with no change in behaviour.

Today the view model loads several lists through the user education and general web services. Every callback overrides onResponse with a parameter named p0. The list loaders replace a null result with an empty list before posting it, so a successful call with no data yields an empty list. getCourseCategoryById has no such fallback and posts the result with !!. The public entry point for the first type is getVideoServiceTypeOne_2. It is unclear what the suffix means, and nothing about "_2" tells a caller how it differs from anything else. getVideoServiceCategoryTypeFour takes subjectGroupId and typeId. Its doc comment says typeId goes to the server as subjectFieldId, but the two values are passed straight into getCourseList after the leading 1.

The problem is not a defect in behaviour. It is that the names mislead. A reader who trusts the doc comment will think the second argument is a subject field. The comment and the parameter names should describe what the request path actually takes, which I believe is a grade field id and a category id. Before I write that into the comment, I still need to check it against the getCourseList declaration in the web service interface. getCourseCategoryById's typeId is really a course category id, since the fragment stores it as courseCategoryId, so that parameter should say so.

I want this to be a pure rename with no structural cleanup. It would be tempting to also fold the redundant `?: arrayListOf()` after the null replacement, or to give getCourseCategoryById the same empty fallback as the lists. The second would change what observers see, so I am leaving the bodies alone. Keeping the argument order to getCourseList exactly as it is matters most. I am only renaming the parameters, not swapping their positions. In the override signatures, renaming p0 to response should be harmless, because the supertype's parameter is only positional for callers. If WebResponseCallback is declared in Kotlin, the compiler may warn about the name differing from the supertype's, so I will check that.

The rename of the public loader to loadVideoServiceTypeOne forces its caller to change. VideoServiceCategoryFragment calls it after observing videoServiceTypeOne, so I will search the project for any other reference. In the same spirit, the fragment's link parsing gets names for what each pair holds. The first pair gives the type, and the second gives the category id, so "a=4&b=12" still gives type 4 and id 12. It still throws on a non-numeric value or a pair without '='. setCategories and setChapters get names for their lists, and the detail view model's call2 becomes call. In setCategories, the click lookup and the submitted list must keep using the same variable.

There are a few edge cases to hold steady. A null result on the list endpoints must still become an empty list, not a missing post. onFailure paths must keep posting or setting null exactly as before. getCourseCategoryById keeps its current !! unchanged, because this work is renaming only.

A test for this work should pin behaviour, not names. With the web service faked, it should check three things. First, a null result from the desk books call posts an empty list. Second, getVideoServiceCategoryTypeFour passes its two arguments to getCourseList in the same positions, after the leading 1. Third, the fragment's link parsing maps "a=4&b=12" to type 4 and category id 12. If those hold, the renames cannot have reordered anything.